Reading or writing a boolean in a named preferences file crashes or misbehaves on newer Android versions, because the file is opened in a world-writable mode that the platform has deprecated and now rejects. These helpers should work on all supported versions, keeping existing stored values.

Today getBooleanFromFile and putBooleanToFile both call getSharedPreferences on BaseApplicaton.getApplication() with Context.MODE_WORLD_WRITEABLE. That constant has been deprecated for a long time, and newer Android releases throw an exception when it is passed. So any caller that reads or stores a flag in a named file can fail outright. Opening the same file with Context.MODE_PRIVATE is the normal mode. It keeps the file name and the key and default handling exactly as they are. I don't want to move values into a different file, because doing that would need a migration step.

Values that were written earlier under the old mode should stay readable through the private mode, since the file is the same. I still need to check the other helpers in the class, such as getBoolean2 and the other put methods, for the same constant, and grep the project for other uses of it. A test should cover a put/get round trip on a recent API level, and check that a missing key returns the default passed in.